Several things go wrong on the song list screen. Tapping a second song keeps the first one playing instead of switching, because on a real device the player refuses a new source while the old one is loaded. Once the screen is closed it still listens for phone calls. On the metadata screen, a file picked from outside the list after a listed one opens the earlier song. While a new search runs, the rows already on screen can change under the user. Each new song should play to its end, a closed screen should stop hearing calls, and every pick should open the file actually chosen.

PlaySong creates the MediaPlayer only on first use and sets the completion listener once. After that, every call goes straight to setDataSource and prepare. On a device, setDataSource is only legal while the player is idle. For a second song the player is started or completed, so the call throws. The exception is only logged and start is still attempted, so the user keeps hearing the old song. Robolectric's default shadow is lenient and hides this. That is why the test I plan switches the shadow to InvalidStateBehavior.EMULATE after the first song.

The fix is to call mediaPlayer.reset() before setDataSource on every call. Reset puts the player back to idle and keeps the same object. The completion listener set once on creation therefore still applies, and other code that holds mediaPlayer needs no change. The code also suggests another route: releasing the player and building a new one each time. That would mean setting the listener again and juggling the reference, for no gain. The cheakplay bookkeeping stays as it is.

The call-state listener is created in a local variable and registered with LISTEN_CALL_STATE, and nothing ever unregisters it. A destroyed list screen therefore keeps getting call callbacks and stays reachable through the TelephonyManager. I will keep the listener in a field, callStateListener, and in onDestroy call listen with LISTEN_NONE on it, guarded by the same null check for the TelephonyManager used at registration. The field is set during creation, so it should be non-null by the time onDestroy runs.

In onActivityResult for requestCode 11, song_found_flag is never reset before the scan of origanal_data_main. If one pick matches a listed song, the flag stays true. A later pick of a file that is not in the list then skips the fallbacks, and the screen acts on a stale match. Setting song_found_flag to false at the start of each pick fixes it. I will also check where else the flag is read, to be sure this doesn't change another path.

The search part is less clear. When the term changes, the rows already on screen should stay as they are until a freshly filled adapter replaces them. Mutating the adapter currently in use is probably what happens now. The search and filtering code still needs a look to confirm where the shared list gets cleared or refilled.

For tests, a new ListScreenTest case builds the list activity through an ActivityController. It plays one tone, switches the shadow to EMULATE, and plays a second tone. It then asserts that the data source is the second path and that the player is playing. After idling the main looper for 2 seconds, past the 1-second tone, the player should no longer be playing, which shows the completion path works after reset. It then destroys the screen and asserts the TelephonyManager shadow's event flags are LISTEN_NONE. The metadata test gains a pick of an unlisted tone after a listed one and asserts that the started activity's "key" extra is the new path. The search test types "j", waits until the adapter differs from the one shown, and checks that the old adapter still has 3 rows and the new one has 1.